The template project code does not compile. The factory methods return LayerDrawItem without importing it. They also call accessors on ShapeMetadata, for the shape type and opacity, that do not match what that model class offers. Related drawing classes have the same mismatch. The project needs to build again, with shape creation behaving as before: types 1 and 2 still become path items, everything else becomes vector items, and SVG template shapes start fully opaque.

In TemplateProject, createShapeItem and createLayerShapeItem are declared to return LayerDrawItem, but that class is not imported alongside the other com.lanmero.template.draw types. Both methods branch on shape.getMetadata().getShapeType(). A type other than 1 or 2 gives a VectorShapeItem or VectorLayerItem, and 1 or 2 gives a PathShapeItem or PathLayerItem. Further down, the SVG template shape builder calls metadata.setOpacity(1.0). As far as I can tell, ShapeMetadata exposes these as getType and setAlpha, so the calls should probably use those names. The same drift shows up elsewhere, which is why the fix is to align the callers with the model rather than rename the model. In SvgDrawable and BitmapDrawItem, getOpacity becomes getAlpha. In TextCurveStyleDrawItem, getSvgData becomes getSvgString, isKeepAspect becomes isSvgMaintainAspect, getColorMap becomes getColorDict, and createDrawItem becomes TemplateProject.createShapeItem. In MultiLineTextItem, blendColor becomes withAlpha.

This is a rename only, so the branch conditions stay exactly as they are: not 1 and not 2 means vector, otherwise path. The template shape still gets alpha 1.0, along with its svgUrl and active flag. After the edit I still need to check any remaining callers of the old names across the project. A test should pin down three things: shapes of type 1 and 2 produce path items, other types produce vector items, and a shape built from a template has metadata alpha of 1.0.